The null-check helpers are scattered and named inconsistently. Some callers use checkNotNull on Checks, others use BaseUiHelper or ad-hoc helpers. We want one consistent set of names on Checks so argument validation reads the same everywhere and is easier to maintain.

In SystemBarStyler.applyStyles, the four arguments statusBarStyle, navigationBarStyle, window and view are validated with Checks.checkNotNull before it calls WindowHelper.setDecorFits(window, false). Across the project, similar checks go through several spellings: BaseUiHelper.checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull and requireParam. As part of consolidating these on Checks, the plain argument guard becomes Checks.requireNotNull. Each call keeps the same value and name string. Nothing else in this method changes, and the decor-fits and bar-coloring logic is left alone.

The risk is behavioral. I still need to look at whether requireNotNull throws the same exception type and message as checkNotNull did. Any callers catching a specific exception would notice a difference. Every other call site of checkNotNull needs migrating before the old name can go. A test should pass null for each of the four parameters and check that applyStyles throws before touching the window, with the parameter name in the message.